Two problems in the AJAX servlet need fixing. First, when an asynchronous request handler fails with an unexpected runtime error, the request never finishes and the client hangs until it times out. Every async request should finish, whatever happens inside the handler. Second, the search suggestion list breaks when an item's id or text contains quotes, apostrophes, angle brackets or ampersands. The markup gets mangled, or clicking the item does nothing or passes the wrong value. Suggestions should render and select correctly for any stored text.

In both async handlers, `asyncContext.complete()` sits after the try/catch. The catch covers only `IOException` and `ServletException`. Any other exception thrown inside the task, such as a `NullPointerException` or a database runtime error, skips the call. The context stays open until the container's async timeout fires, so the client waits with no response. Moving `complete()` into a `finally` block ties completion to every exit path and keeps the existing logging in the catch unchanged. Catching `Exception` more broadly would still leave `Error`s uncovered and would change what gets logged, so `finally` is the smaller and more complete fix. It still needs a check that nothing in the try block already calls `complete()` or `dispatch()` itself, since a second completion would then throw.

The suggestion builder concatenates `Id` and `Text` straight from the table into a `value` attribute, into single-quoted JavaScript string arguments inside a double-quoted `onclick`, and into element content. An apostrophe in a name ends the JS string early, and a double quote ends the attribute. I need two encoders in this class, `encodeJsString` and `encodeHtmlAttribute`, and I add them if they are not already there. For the onclick arguments the order matters. The browser HTML-decodes the attribute value before the script parser sees it, so I JS-escape first and then HTML-encode the result. For `value` and the visible text, HTML encoding alone is enough. The attribute encoder also covers `&`, `<` and `>`, so it works for element content too.

A test should render rows whose id and text contain `'`, `"`, `<`, `&` and a backslash. It should check that the markup parses, that the visible text matches the stored text, and that the onclick receives the original values. Another test should throw a runtime exception inside an async handler and confirm the response still completes.